In the Robolectric sign-up and start tests, snackbar checks fail depending on test order. Each table-driven case, and each test method, can leave a snackbar still showing. The next case's snackbar then waits in the queue, and the asserted text is wrong or null. Each case's snackbar check needs to be independent of what ran before it.

Right now each loop case in SignUpTest opens a fresh BasicInfoSignUpActivity, submits, asserts the snackbar text via StartTest.snack, and asserts that no activity was started. It moves straight to the next case after that. Snackbars are queued in one global manager, not per activity. So while the previous snackbar is still within its timeout, the new one is only queued and not displayed, and snack() probably reports stale text. tearDown only restores ServerConstants.BASE_URL, so the same leak can cross test methods.

I could dismiss the snackbar directly, but the tests don't hold a reference to it. Reaching into the global manager would also be brittle. Advancing the paused main looper with idleFor by 21 seconds lets any pending snackbar time out. I am assuming that outlasts the longest duration these screens use, which I should check. I'll do this after each loop case and in tearDown, and mirror it in StartTest. The tests should then pass in any order.